Each call to SearchView's start() creates a new timer that is never cancelled, and stop() only sets a flag. Repeated starts stack sweep ticks, and leaving a screen leaves timer threads running. Stopping the search view should end its timer, and restarting should not pile up timers.

Right now start() creates a local daemon Timer and schedules a repeating TimerTask: the first tick comes after 1000 ms, then one every 800 ms. Nothing keeps a reference to it. stop() sets m_bIsStop and calls postInvalidate(), but the timer thread keeps ticking. Calling start() twice runs two tasks on the same m_nCircle, so the sweep speeds up. Being a daemon thread only means it won't keep the process alive. It still outlives the view. I'll hold the timer in an m_timer field instead. start() cancels any existing one before creating the new one, and stop() cancels it and nulls the field. A Timer can't be rescheduled after cancel, so a fresh one per start is required. The null checks cover stop() before any start() and a repeated stop().

VideoView's own timer probably needs the same treatment in destroy(), so a pending download task doesn't run on a closed player. The test should build the live-view activity, find the new "Timer-" thread that appears, run pause/stop/destroy, and wait until that thread is no longer alive. Whether the activity's teardown actually calls stop() on the search view still needs a check.